The dialog helper class is hard to read and maintain. Its calls into fragments, fragment activities, dialog fragments and the showcase builder use short, cryptic method names that say nothing about what they do. It also still builds popup dialogs from an older popup item entity, while popup messages now describe their buttons differently. The class should use the readable, standard method names for the same behaviour and read popup buttons from the current message model, so it compiles alongside the neighbouring screens. Every dialog should look and behave exactly as it does today.

Today the fragment and activity overloads get a transaction through chains like `parent.q().a()` or `activity.f().a()`, and get a context through `parent.n()`. Each dialog is configured with `dialog.g(args)`, and most are shown only when `!dialog.s()`. The mask dialog also calls `dialog.b(clickToExit)`. The showcase builder is chained as `.a(true).b(500).setTarget(target).a(Color.parseColor("#CC000000"))` and finished with `builder.a()`. None of these names tells a reader what happens. The neighbouring classes I am touching, such as the home fragment and the label dialog, are moving to the standard names at the same time, so this helper has to follow.

The mapping comes from the types each call takes and returns. `q().a()` feeds a `FragmentTransaction` parameter, so it is `getFragmentManager().beginTransaction()`. On a `FragmentActivity`, `f()` is `getSupportFragmentManager()`. `n()` is handed over where a `Context` is expected and is the fragment's host, so it becomes `getActivity()`. `g(args)` becomes `setArguments`, `b(boolean)` becomes `setCancelable`, and `s()` becomes `isAdded`. The showcase builder is the fiddly part because `a` is overloaded. `a(true)` takes a boolean and becomes `setDismissOnTouch`, `a(int)` with the colour becomes `setMaskColour`, and the no-argument `a()` that returns the view becomes `build`. `b(500)` becomes `setDelay`. I keep the 500 delay and the #CC000000 mask unchanged.

The popup path needs more thought. `createPopupDialog` currently reads `popup.getItems()` as `PopupItem`s, labels buttons with `getText()`, and puts `popup.getValue()` under the "Value" extra. The message model now exposes `getButtons()` returning `MessageButton`, with `getTitle()` for the label. The popup's identity comes from `getId()`. The "Value" key stays the same, so whoever reads that extra from the result intent still needs a look to confirm the id's type matches what it reads. Otherwise the logic stays as it is. A button of type 1 still gets the shared result intent, a second button is made only when there is more than one, and an empty or null list still yields a dialog with no buttons.

I considered wrapping the cryptic calls in small private helpers instead of renaming them. That would leave two vocabularies in the project, while the other files are already switching to the standard names. Direct substitution keeps every call site easy to compare against the framework documentation. It also keeps this change a pure rename with no new behaviour.

One edge case I want to be aware of is the `isAdded()` guard. It is checked on a dialog created a line earlier, so it is always false there, both now and after the rename. I only carry it over and do not change that logic here. Where the `Fragment` overloads call `getFragmentManager()` and `getActivity()`, those can be null on a detached fragment. The old calls had the same exposure, so callers keep their current assumptions.

Beyond compiling, a test should pin down a few things. A popup with two type-1 buttons produces a dialog whose buttons carry the button titles and whose result intent holds the popup id under "Value". The mask dialog's cancelable flag follows `clickToExit`. The showcase dismisses on touch, waits 500 before showing, and uses the #CC000000 mask. Each `show*Dialog` entry point should still show its dialog under the same tag: "ErrorQueries", "NoLoginQueries", "UpdateQueries", "PaymentQueries", "DeviceMismatchQueries", "ReLoginQueries", "NoNetworkQueries" and "AccountPushOut".